When the JD authorization flow returns without an auth code (for example, the user cancels or authorization fails), the callback crashes instead of reporting failure. A missing code should end the login attempt cleanly with an unsuccessful result, so callers waiting on it are not left hanging.

Inside AuthCallback, the code and message are logged, and then a block launched via AsyncUtils.launchDefault calls JdTokenManager.getTokenByAuthCode(code!!). The surrounding code already treats code as possibly null: the log line prints it as null when absent. When code is null, the forced unwrap throws inside the coroutine. The continuation is then probably never resumed, so whoever awaits the JdAccountResult hangs or sees an unrelated crash.

I'll check for null at the top of the launched block, resume the continuation with JdAccountResult(false, -1), and return from launchDefault. Returning early means the continuation is resumed exactly once; resuming twice would throw. After the check, code is smart-cast, so the `!!` goes away. I keep the check inside the block, not before the launch, so resumption still happens on the same dispatcher as the normal path. A test should invoke the callback with a null code and assert a single resume with success false and code -1, with no token fetch attempted.